The groups tests check that someone outside a group cannot kick a member or write to its chat, but nothing checks that they also cannot list its members. Loading a group's member list (the /houses/%s/memberships path) should fail for a non-member, the same as the other restricted group actions. I want the existing "not a member" test extended to cover this, and the class description updated to mention that members load into the group list. That keeps membership listing from quietly becoming readable by outsiders without a test catching it.

Right now whoIsNotAMemberCannotKickOrWrite makes house "h2" with ann and cat as members. It calls removeHouseMember and sendHouseNote as a user who is not in that house, and sends each one to a failure callback. It waits until both slots of a two-element SyncError array are filled. Then it checks that the members and messages of h2 did not change. The failure helper always returns a SyncCallback3<Void>, so it only fits calls that return nothing.

Listing members goes through session.fetchHouseUserIds, which takes a HouseModel. It probably hands back a collection of user ids rather than Void, so the helper in its current form does not type-check there. One option is a second helper written for that result type, but that just copies the same body. I'd rather make failure generic in T, so one helper returns a SyncCallback3<T> whose onSuccess throws "succeeded". The two calls that already use it still infer Void and behave the same as before.

In the test I grow the errors array to three, add a fetchHouseUserIds(new HouseModel("h2"), failure(errors, 2)) call, and make the idle condition wait for all three errors. The test is renamed whoIsNotAMemberCannotKickWriteOrListMembers to match. The membership and empty-messages checks at the end stay as they are. What the test has to pin down is that the fetch reaches the error path and never calls onSuccess. The class Javadoc gets a line about members loading into the group list through /houses/%s/memberships. I should still check that the fake server refuses that path for non-members. If it doesn't, the new test will fail and point to that.